When job definitions are loaded, the start date, start time and status come out scrambled. The start date shows the stored start time, the start time shows the comment, and the status is parsed from the start date. Each field should carry its own stored value so listings and scheduling decisions are correct.

In the loop that fills each jobDefDetail from dbRecord, three assignments read the wrong column objects. startDate reads objStartTime, startTime reads objComment, and status is parsed from objStartDate. Because of the status fallback, a start date that is not a plain integer makes the parse throw, and status then silently becomes 1. So the mix-up hides itself, and every job probably looks active whatever is stored. The fix is to point each field at the column it is named for: startDate from objStartDate, startTime from objStartTime, and status from objComment. Reading status from the comment column looks odd, but it is the only one of these columns left, so the comment field probably holds the status.

I keep the try/catch default of 1, because blank or non-numeric values still need a fallback. A test should load a record with distinct start date, start time and status values and check that each lands in the right field. It should also check that a status that does parse is kept rather than replaced by 1. Anything that saves these fields back, or that relied on the swapped values, still needs a look.